Coin, Flower and Protechny each carry their own copy of the rule that ends a show after its time has passed. Coin and Protechny also each work out which screen columns the map covers before choosing a start x. Each copy can drift from the others when one is edited. The rule should live in one place, and the three effects should behave exactly as they do now.

Today each flowerend() checks whether m_flowershow is 1 and whether more than SHOW_TIME ms have passed since m_starttime, and if so sets it to 2. The same three lines appear in Coin, Flower and Protechny. Coin.init and Protechny.init also repeat the same span calculation. Left is the larger of 0 and the negated map start in pixels, startX*32 plus offsetX. Right is capped at SCREEN_WIDTH. When the span is narrower than a threshold, both fall back to the full screen width. Coin uses a threshold of 20 and Protechny uses 120.

For the state change I plan a small package-private static on Coin that takes the show state, the start time and the show time, and returns 2 or the unchanged state. Flower and Protechny will call it, so the condition, including the strict greater-than, exists only once. The span belongs on Map, because it reads startx, offsetx and mapw there. It takes minWidth as a parameter so each caller keeps its own threshold, and it returns {left, right}. The callers keep their own margins, 16 for Coin and 40/80 for Protechny. A test should fix that state 1 only becomes 2 strictly after showTime, that states 0 and 2 pass through unchanged, and that the span falls back to the full width just below minWidth.